The current user profile screen no longer builds against the updated shared base activity and helper classes. The base activity's layout hook has been renamed, the title-bar hook no longer exists to override, the user manager's method for storing edited user info has a new name, and the toast helper now wants the message text rather than a resource id. The screen should compile again and behave exactly as before: same layout, same transparent status bar, user edits stored and refreshed the same way, and the same network-error toast.

Today CurrentUserProfileActivity overrides initLayout to set activity_current_user_profile and make the status bar transparent. It marks isTitleBarEnabled with @Override and returns false. Every time it gets fresh user info, it calls UserManager.getInstance().updateUserInfo. That happens after a profile refresh that merges in the token and headImageMap, after gallery edits come back from onActivityResult, and on both the success and failure paths of the head image upload. It passes the toast_network_error_and_retry resource id straight to ToastUtils.show. All four of those points now depend on names or signatures the shared code no longer has, so the class fails to compile.

The fix is to follow the shared API, not to add local shims. The layout hook becomes setLayout2. Storing user info goes through UserManager's onUserSwitched. The toast gets getString of the same resource. For isTitleBarEnabled, I could delete the method outright. I would rather keep it and only drop the @Override, so the change stays mechanical. The open point is that nothing in the base class may call it anymore. So whether this screen still hides its title bar needs a look, because the layout and setTransparentStatusBar may now be doing that job. The sibling screens already get the same treatment: GenderAndBirthdayEditActivity and FreeVipProfileActivity move to setLayout2 and onUserSwitched in the same way, and BaseMatchFragment moves to onUserSwitched. That keeps the project consistent.

The edge case I care about is what onUserSwitched means. Its name suggests it might do more than persist, such as notifying listeners that a different account is now active. Here it is called for in-place edits of the same user, sometimes followed directly by other UserManager calls: onUserSwitched, then setHeadImageIllegal(false), then refreshUserInfo. I still need to check that UserManager does not reset session state or start a login-switch flow when the uid is unchanged. The merged token must also survive, since the refresh path copies userInfo.token into info before storing it. On the upload failure path, info is stored only when it is non-null, and that guard has to stay.

A test should check three things. The screen inflates its layout through the new hook. A gallery result with need_refush_data set updates the stored user and rebinds the gallery. A successful head image upload stores the user and clears the illegal head image flag. It should also check that with no network, the toast shows the readable error text instead of a number.